Code that holds a Task can ask whether it succeeded, but it cannot get the exception a failed task carries. It also cannot tell a failed task from one still pending, or get a callback on a chosen executor when the task finishes either way. Waiting helpers such as TaskAwaiter, which now take a Task, need all of this.

Task already keeps a `complete` flag and an `exception` under `lock`, and reports success as complete with no exception. The rest of that state stays private, so a caller sees "not successful" without learning whether the task failed or is still running. I add `getException` and `isFaulted`, reading under the same lock as the success check so the two stay consistent. `isFaulted` is the mirror of the success test: complete with a non-null exception. `isCanceled` returns false because nothing in this class can cancel a task, and a comment says why.

For completion callbacks I reuse the existing `listeners` list and `dispatchIfComplete` instead of adding a second notification path. The listener is wrapped so that the caller's executor runs `onComplete`. It returns `this` so calls can be chained. A listener added after completion must still fire, which is what calling `dispatchIfComplete` right after adding it is for. Tests should cover a faulted task, a successful task with a null exception, and listeners registered before and after completion, each running once on the given executor. Other users of the old handle type probably need to move to Task as well.